In the connections customizer panel, applying a change to the event listener list wipes out every listener on the object, including listeners that are not beans and so never appear in the list. Those hidden listeners should survive the edit, so that editing connections only affects the listeners the user can actually see.

When isEventListenerChanged is true, the code calls myAbleObject.removeAllAbleEventListeners() and then rebuilds the listeners only from myEventListenerListModel, looking each name up in myEventListenerHash. That model probably holds only AbleBean listeners, since non-bean listeners have no name to show. So any listener that is not an AbleBean is dropped silently whenever the user touches the list, and nothing ever brings it back. That breaks whatever internal wiring depended on it.

I would rather not rewrite the bean handling into per-item add and remove calls. Instead, before clearing, I walk getAbleEventListeners() and set aside every element that is not an AbleBean. After removeAllAbleEventListeners() I re-add those first, then re-add the beans from the list model as before. This keeps the change small and the existing path for beans as it is. Order may shift, because the preserved listeners now come first. That still needs a look if delivery order matters. A test should register a non-bean listener, edit the bean list, apply, and check that the non-bean listener is still registered, only once, next to the edited beans.